The frameset HTML export has two problems. When the output directory name contains a backslash or a dollar sign, as Windows paths often do, the frame page is built wrongly or the export fails. In single-file (non-separate) mode, the text frame may not point to a fixed, predictable text page. Both cases should produce a working frameset.

In MReqHTML, sText is set from getReqFileName(r) only when separate is true. Otherwise it keeps whatever it held before, which is probably its initial value or a name left over from earlier. The frameset template then builds its text FRAME SRC from that value, so in non-separate mode the frame is not tied to a fixed page. I'll add an else branch that sets sText to "Text.html", so single-file mode always points at the same file. I still need to check that the non-separate writer actually creates a file with that name.

Both frameset builders substitute #dirname with String.replaceAll. That treats sDirName as a regex replacement string, so a backslash or a $ in the directory name is reinterpreted and can throw. #title already uses plain replace. Using replace for #dirname as well makes the substitution literal, and I don't need to escape anything by hand. A test should export with a directory name containing a backslash and a $ and check that it appears unchanged in the frame URLs. It should also check that non-separate mode references Text.html.